The download manager code is hard to read and review. Its queue-resuming, single-download, mp4 batch and progress routines are full of redundant casts, such as wrapping lists in Iterable, Collection or List, strings in CharSequence, and tasks in Runnable. Several locals and parameters have meaningless or misleading names: a list called `task`, its elements called `task2`, `speed1`, and `list`, `list2`, `str`, `i` and `obj` in the default-argument helper. The same kind of naming appears in the resume task's constructor. Clean this up so the code says what it means, without changing any behavior.

Right now the manager works, but almost every collection access has a cast the compiler doesn't need. `((Collection) queue).isEmpty()`, `((List) pendingTasks).iterator()`, `((CharSequence) localPath).length()`, `workPool.execute((Runnable) task)` and `new ArrayList((Collection) mp4Downloads)` all say nothing beyond what the declared types already say. They make the lines long enough that the actual conditions get lost, such as the version check that compares versions and parses the part before the first underscore. The names are worse. In the resume block, `task` holds a List of surviving tasks, and the loop variable over it is `task2`, which reads as if the singular and plural are swapped.

The cause is plain accumulated noise, not a logic error. My intent is strictly a no-behavior-change cleanup. I drop casts where the static type already matches, rename `task` to `tasks` and `task2` to `task`, rename `speed1` to `speed`, and give `downloadByCids$default` descriptive parameter names: `cids`, `urls`, `saveDir`, `defaultsMask`, `marker`. The `ResumeTask` constructor gets the same treatment, with `url`, `version` and `saveDir` in place of `str`, `str2` and `str3`, so the parameters match the fields they fill.

I could go further and turn the hand-written filter loops into streams, or fold the `instanceof Collection && isEmpty()` checks into a direct `isEmpty()`. I'm holding back on purpose. Those rewrites would touch control flow, and this pass should be reviewable as cast removal and renaming only. The remaining casts like `(DownloadTask) next` and `(List) objects1` stay, because those variables are typed as Object or raw Collection and really need them.

The edge cases are about whether each dropped cast is truly redundant, and I still need to check some declarations. `downloadWork` must already be typed as a Runnable for `workPool.execute(downloadWork)` to compile. `objects5` must be declared as an Iterable for the enhanced for loop. `mp4Downloads` must be a Collection for the ArrayList copy constructor. `StringsKt.split` must return a typed String list so that `Long.parseLong(CollectionsKt.first(...))` compiles without the String cast. If any of these turn out raw or wider, I keep that one cast. The `(Runnable)` casts feed `execute`, which probably has a single overload, so resolution can't shift. String `length()` is the same method whether or not it goes through CharSequence.

Renaming has its own risk. After `task` becomes `tasks`, the loop's new `task` variable must not collide with anything in the enclosing block. Parameter names in `downloadByCids$default` and `ResumeTask` don't affect the signatures, so callers need no edits. The subtle logic stays exactly as it is: the subList taken before `pendingTasks.clear()`, the `index > 0` guard that leaves cancelled tasks pending when the index is 0, and the `dw / 1024` long division before dividing by speed.

Since nothing should change, tests should pin down the current behavior so any accidental drift is caught. For resuming: cancelled tasks are filtered from the tail, every resubmitted task has its running flag reset to false first, and nothing happens while the pool queue is non-empty. For the single download, "1024_a" keeps the local path and "0_a" does not. For the mp4 batch, the rebuilt pending list is fully resubmitted. For the progress estimate, a dw of 2048000 at speed 100 yields 20, and it stays -2 when no finished entry has a nonzero speed.